The view binding classes, such as the company list item binding, do not compile. They refer to layout and view ids through `R$id` and `R$layout`, which Java source cannot resolve to the app's generated resource classes. Every binding should reach the same ids and layouts through the app's `R` class, so the module builds and inflating or binding these layouts works without any change in behavior.

`CompanyListAdapterItemBinding` imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It uses `R$id.ivChecked` and `R$id.tvName` in `bind` and `R$layout.company_list_adapter_item` in `inflate`. In source code, `R$id` names a top-level class literally called `R$id` in that package, which javac looks for and will not find. The id and layout constants live in the nested classes `R.id` and `R.layout`, so the fix is to import `R` and write `R.id.*` and `R.layout.*`. I am not adding fully qualified names everywhere or a wrapper, because the other bindings follow the same structure. The same mechanical substitution applies to them: `OrderShareAdditionalFeeBinding`, `CommonTitleLineBinding`, `TagDockItemBinding`, `CheckoutPaymethodBinding`, `PopBuyerAliasItemBinding` and the rest. Where a file imported both `R$id` and `R$layout`, a direct replacement leaves `R` imported twice. Javac accepts the repeated identical import, though it is redundant.

Nothing else should move. The `missingId` label and the order of lookups stay as they are, and so does the early cast of `rootView` to `ConstraintLayout`, which still throws before `tvName` is checked. The inflate-then-`addView` pattern, which throws on a null parent when `attachToParent` is true, is also unchanged. Tests should pin down three things: that the module compiles, that `inflate` returns a root from the expected layout, and that `bind` on a root missing `ivChecked` or `tvName` reports that specific id in its failure.